The code that captures the current composition locals before emitting a layout node (in column, row and box helpers across several composables) declares the result of `getCurrentCompositionLocalMap()` as `LocalMap`. That type doesn't line up with what the composer returns, so these files don't type-check cleanly. The variables should be declared with the Compose runtime's composition-local-map type, and node emission behaviour should stay unchanged.

Right now each layout emission starts the same way. It reads `getCompoundKeyHash()`, stores `getCurrentCompositionLocalMap()` in a variable typed `LocalMap`, and materializes the modifier. Then it either checks `getApplier()` before starting the node or, for nested nodes, calls `startReusableNode()` directly. The problem is the declared type. `LocalMap` is probably a local or unclear alias that is not what the composer's getter is declared to return, so the assignment doesn't match. The fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap`, fully qualified. That follows how `androidx.compose.ui.Modifier` and `ComposedModifierKt` are already written inline in the same lines, and it avoids clashing with whatever `LocalMap` resolves to.

An import swap is the alternative, but the surrounding code already qualifies Compose types inline, so I'll stay consistent with that. The same pattern shows up in both places in this lambda and in many other composables: bottom sheet, notification item, earnings cap, badge content, and probably more. Every occurrence needs the same edit. After that I should check whether any `LocalMap` import becomes unused. A test or compile check should confirm that these files build and that the locals are still read before `startNode`/`startReusableNode`, so they describe the parent position as before.